The two suspending entry points of LabelRepository, insertLabel and setTaskLabels, declare their last parameter as a bare Continuation. That does not clearly name the Kotlin coroutine continuation their bodies already pass on. Callers should be able to hand these methods a kotlin.coroutines.Continuation without ambiguity.

Both methods run their work through CoroutineRunner.runInScope on this.database. Inside the lambdas the continuation is already cast to kotlin.coroutines.Continuation before it reaches InsertLabelAction or ReplaceTaskLabelsKt.replaceTaskLabels. Only the declared $completion parameter uses the short name Continuation. Whatever that short name resolves to in this file, whether a missing import or some other type, it is probably not reliably the Kotlin one. The companion job classes import kotlin.coroutines.Continuation, and all but UpdateTaskJob cast to that type when passing the continuation along, so the repository's signatures need to match.

I could add an import, but the bodies already spell out the fully qualified name. Qualifying the two parameters the same way keeps the file consistent and avoids any clash with another type that has the same short name. Behaviour stays the same: the runner call and the doc comments are unchanged, and per those comments COROUTINE_SUSPENDED still passes back and any other result becomes Unit. I still need to check the rest of the file for other bare Continuation uses, and check whether callers relied on the old type. A test should confirm that it compiles and that both methods still return the suspension marker unchanged.